Two things in our Retrofit setup misbehave. Timestamps exchanged with the backend use a 12-hour hour field without an AM/PM marker, so afternoon times like 15:30 are misread or written out wrong. Separately, the custom hostname check accepts a server whenever its certificate matches any entry in our list of known hosts, even if that entry is not the host we actually requested. We want 24-hour timestamps handled correctly, and a certificate accepted only when it matches the requested host and is also on the known list.

The shared Gson instance in RetrofitHelper is built with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` means a 12-hour clock hour, and the pattern has no AM/PM field. Any time after noon is ambiguous or wrong, both when Gson parses responses into Date objects and when it serialises dates into requests. Switching the hour field to `HH` gives 24-hour handling and leaves the rest of the pattern as it is. Everything that uses this Gson picks up the fix, so I still need to check that the server actually sends 24-hour values, which the symptoms suggest.

The HostnameVerifier ignores its `hostname` argument completely. It ORs together default-verifier checks against a fixed set of known hosts, so a connection to one host passes if the certificate belongs to any other host in the set. I keep the allow-list, because it plainly reflects which backends this client is meant to talk to. I add a required check first: the default verifier must accept the session for the requested `hostname`, and then at least one allow-list entry must also match. That means wrapping the existing OR chain in parentheses and ANDing it with the new check. I could drop the list and rely only on the default check, but that would quietly widen the set of accepted hosts.

Tests should cover three cases. A date string with an afternoon hour should parse to the right Date and serialise back the same way. The verifier should reject a session whose certificate matches a listed host other than the one requested. It should accept a session that matches both the requested host and a listed host.